The local database helper for skins has method names that do not say what they do. `addskin` breaks the project's camel-case style. `deleteData` does not say that it removes a saved skin. `getSkin` returns a list of saved skin ids, not a skin. `getUnlock` returns unlocked ids. Anyone reading the like/unlike flow or the adapters has to open the helper to learn what each call touches. I want these four operations to have consistent names that describe what they do. Every caller should use the new names, and app behaviour should not change.

In this activity, `toggleLike` uses the database helper to add or remove the current skin's id from the saved table. It reloads `likedIds` after every write and may reverse the write depending on `suppressToggle`. `setupLikeButton` and `onResume` read the saved ids, and `onResume` also reads the unlocked ids for `adapter.updateData`. All of this goes through `addskin`, `deleteData`, `getSkin` and `getUnlock`. Those names hide the fact that two of them read different tables, SAVED and UNLOCKED, through the same `ids` helper. The problem is only readability. The SQL itself is fine.

I'm renaming them to `addSkin`, `deleteSkin`, `getSavedSkinIds` and `getUnlockedSkinIds`. That pairs add and delete clearly and states what each getter returns. I considered keeping the old names as deprecated wrappers. The callers are all inside the project, though, so a clean rename is simpler and leaves no second name to drift. The bodies stay exactly as they are: insert with CONFLICT_IGNORE, delete by `skin_id`, and the `ids` lookups. In this activity I'm only swapping call names. The control flow of `toggleLike`, including the `suppressToggle` branches and the reloads after each write, stays untouched, so any question about that flow is a separate change.

Every other call site has to change in the same step, or the build breaks. That means `RBBS_MainActivity.onResume`, the constructors and refresh methods of `CategoryAdapter`, `LimitedSkinAdapter` and `SkinAdapter`, and `SkinLikeTest`. Nothing probably reaches these methods by reflection or string name, but a project-wide search for the old names is worth doing. `SkinLikeTest` already covers the key behaviour. One tap on the like button should leave id 2 in the saved ids with the liked icon and the count going from 17 to 18. A second tap should remove it and bring the count back to 17. Only its calls need the new getter name; the assertions stay the same.